The response callbacks in package o are hard to read and maintain because the types they depend on carry names that say nothing about their purpose. The call object passed to every onSuccess and onError is typed as PortInValidationMutation, even in callbacks that have nothing to do with port-in validation. The session status enum is p3, and its lookup from a status value is AALBottomSheetKtAALBottomSheet2. I want these callbacks, starting with IncomingCallCallback, to refer to the request and session-status types by meaningful names, with behaviour left exactly as it is. That way the status-branching logic can be read and reviewed at a glance.

IncomingCallCallback takes a CallInfo response. If the body is missing, it logs a warning that the call doesn't exist. Otherwise it maps callInfo.status through co.lorbemex.android.p3.AALBottomSheetKtAALBottomSheet2. Only Connecting and VaAssigned start the incoming-call activity. Any other result, including null, is logged as "Call %d was already %s", using the enum's name or null. onError only logs and does not retry. None of that logic is the problem. The problem is the types. The call parameter is declared as PortInValidationMutation, and the status enum and its factory have unclear names that hide what the branching means.

My plan is a pure rename. The call parameter becomes internal.Request, imported at the top. p3 becomes co.lorbemex.android.SessionStatus, and its lookup becomes SessionStatus.fromValue. The constants Connecting, VaAssigned, Scheduled, Queued, Assigned and Failed keep their names. I could add a local alias or wrapper around the old names, but that would leave two vocabularies in the codebase. Renaming the types themselves fixes every reader at once.

Because these are shared types, the same edit has to reach every implementor of ResponseCallback, ResponseListener and ApiCallback. That includes CallsBatchCallback, PortInCallback, CallDeflectionListener and ChatMessageSendCallback. Otherwise the @Override methods will no longer match their interfaces. Other files referencing p3 or PortInValidationMutation probably need the same treatment, and I still need to search for them. One thing must not change: fromValue has to keep returning null for unknown codes, because the null checks and the `currentStatus != null ? name() : null` logging depend on it. Tests should check that Connecting and VaAssigned still launch the activity with the call id, that other statuses and unknown codes only log, that a null body warns and returns, and that onError neither throws nor retries.